Chat push notifications misbehave in several ways. A friend's second message does not join the first in one grouped notification, because the kept lines are wiped as soon as a notification is shown. When several friends write, tapping a notification can open the wrong conversation, and dismissing one can clear another friend's lines. A photo message whose image fails to load produces no notification at all. The wanted behaviour is one grouped notification per friend that counts unread messages, taps and dismissals that act on that friend only, and a photo notice that still appears without its picture.

The notification helper keeps each sender's unread lines in the "JellyNotifications" preferences, keyed by sender id. The only things meant to clear that list are opening the conversation and the delete broadcast. In practice getContentIntent also removes the list, and it runs while the notification is being built, not when it is tapped. So the list is gone the moment a notification appears, and the next message from the same friend starts over with a single line. Both PendingIntents also use request code 0. The content intent uses FLAG_UPDATE_CURRENT, so the latest notification overwrites everyone's FRIEND_ID. The delete intent uses FLAG_CANCEL_CURRENT, so each new notification cancels the previous sender's intent and replaces its NOTIFICATION_ID. For photos, the Glide target handles only onResourceReady. If the image and its error drawable both fail, nothing is ever shown.

My plan is to stop clearing the list in getContentIntent and do it where the conversation is actually read, in ConversationActivity's setup right after friendId is read from the intent. I considered clearing it from a tap receiver instead. But that misses conversations opened from the chat list, and the activity already has the friend id. For both PendingIntents I will use the sender id as the request code. That gives each sender its own slot, so FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT only affect that sender's own earlier intent. For photos I will add onLoadFailed and call showSingleNotification with a null bitmap. The text notification still goes out, just without the big picture. I also need to update the comment about when the list is cleared.

One edge case is the FRIEND_ID check. The content intent is a TaskStackBuilder with a TabActivity entry under the conversation, so the test should read the last saved intent, not the first. The photo path is asynchronous through Glide, so the test has to wait for the notification before using it.

In the tests, I will extend the push helper to take a type and an image, with the old signature defaulting to "text" and null. After Ana's first message, a second from Ana and one from Ben should leave Ana's notification with "2 " plus the new_messages string as its summary text. Its content intent should end with Ana's FRIEND_ID. The existing delete check should still clear only her key. Finally, an "image" push pointing at a photo that doesn't exist should still produce her notification, and I dismiss it afterwards so it doesn't leak into the later steps.